The PIN screen reads its state from the view model through Java-style accessor calls such as getPinFlow(), getLockFlow(), getLockTimerFlow(), getPinStateFlow(), getPinValidationStatusFlow() and getEventChannel(). The view model is moving to plain read-only Kotlin properties for these streams and the event channel, so the screen needs to read them that way. Otherwise it stops compiling and stays at odds with the rest of the Kotlin code. The screen's behaviour must not change: same lifecycle-bound collection, same rendering, and same one-time event delivery.

Right now the activity sets up a group of lifecycle-scoped collectors, each inside repeatOnLifecycle(STARTED). One collects the pin and either appends the new characters or replaces the text. Others collect the lock state, the lock timer (formatted through timeUtil.formatMediaInterval), the pin state (hint text and pin visibility) and the validation status. A separate launchWhenStarted loop reads the event channel with a for loop, so each event goes to a single receiver. Every one of these fetches its source through a get-prefixed method on PinViewModel.

The view model now declares these as Kotlin properties. pinStateFlow is a val built with filterNotNull, and lockTimerFlow is a property with a custom getter. Once the accessor functions go away, those get-calls no longer resolve from Kotlin. The fix is to read pinFlow, lockFlow, lockTimerFlow, pinStateFlow, pinValidationStatusFlow and eventChannel as properties. I could keep thin getX() wrapper functions in the view model to spare the call sites, but that duplicates the API and keeps a Java idiom alive in Kotlin code, so I'd rather change the call sites.

The edge case I care about is lockTimerFlow. Its getter runs on every access and builds the flow from pinPrefs each time. The access sits inside the repeatOnLifecycle block, so every restart gets a fresh flow, just as the old method call did. Nothing about caching or sharing changes. The other flows and the channel are probably stored values, so reading them as properties is equivalent. The event loop keeps its single-consumer, no-replay semantics because it still iterates the same channel. Any other callers of the old accessors, such as other activities, fragments or tests, still need a look so they can be switched too.

A test should confirm that the screen still reacts to each stream. Typing digits should append to the pin text, and deleting or resetting should replace it. A lock should disable input, and the timer text should update. Hint text and visibility should follow the pin state. A size-invalid validation status should show the formatted message. An emitted event should be handled exactly once, and not again after a stop/start cycle.